The static accessor helpers in ApConfigUDP name their parameters x0 and x1, which says nothing about what they hold. Readers of the anonymous gateway listener code have to guess. The parameters should have descriptive names so the helpers read clearly, with no change in behaviour.

Right now ApConfigUDP has four static helpers: isActivating, setConfigGwId, getTokenBean and getECBindModel. Per the class comment, they let the anonymous ActiveGWListener read isActiving, store the gateway id, and reach the token and bind model. Every one takes an ApConfigUDP called x0, and setConfigGwId also takes a String called x1, which it writes into mConfigGwId and then returns. These names carry no meaning, so anyone reading a call site has to open the helper to learn which argument is the instance and which is the id.

I'll rename x0 to config and x1 to gwId, and leave the bodies and signatures alone apart from the names. That keeps every caller source-compatible, because Java call sites don't use parameter names. I'm not going to turn the helpers into instance methods or make the fields package-private. That would be a bigger change and would touch the listener too. The sibling helpers in EZConfig, ApConfig and DeviceBindLoop get descriptive parameter names too so they stay consistent. I don't need a new test, only a compile check and the existing flow tests, since behaviour is unchanged, including setConfigGwId still returning the value it was given.